When I pass `setTrackData` rows it cannot turn into fields, for example a time row that isn't sorted, it prints the exception and returns as if nothing went wrong. The track is left half-built, and my code has no way to notice. I'd like the failure to reach the caller.

Also, naming a mask RealType that isn't among the data types currently still marks the track as masked. In that case every point should simply be treated as unmasked.

Today `setTrackData` wraps the FlatField construction in a try block. Its catch clauses for `BriviNiaException` and `RemoteException` only `System.out.println` the exception, and the method declares no checked exceptions. So a time row like {10, 0, 20}, which probably can't become a sorted time domain, fails silently. I want each catch to keep printing, then rethrow, and the signature to declare `throws BriviNiaException, RemoteException`. I could instead validate the time row's ordering up front, but the field constructors already detect the problem, and a check of my own would duplicate theirs and miss other failure causes. Rethrowing covers every case. The Javadoc should say the method throws when the fields cannot be built. Every caller of `setTrackData` now has to handle or declare these exceptions, so callers elsewhere in the project still need a look.

The mask logic also has a mismatch. When `maskRealType` is non-null, `hasMask` is set true before `findIndexInArrayOfRTs` runs, so a type missing from `dataRealTypes` leaves `maskRTIndex` at -1 while `hasMask` stays true. Deriving `hasMask` from `maskRTIndex >= 0` makes that case unmasked, and the comment should say so. The test should call `setTrackData` with a single unsorted time row and expect a `BriviNiaException`, using `fail()` if no exception is thrown.